The messaging service casts values read from the incoming message's data map to String even though they are already Strings. An activity elsewhere does the same with an interface cast on itself. The casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a conversion is happening. The code should read cleanly and behave exactly as it does today.

In MyFirebaseMessagingService, the channel description, the Title string compared against "Your Booking has been Accepted from Vendor", and the builder's content title all come from message.getData().get(...) wrapped in an explicit (String) cast. The data map's values are probably already typed as String, which would make each cast a no-op the compiler accepts silently and lint flags. Dropping the casts changes nothing at runtime. A null from a missing "type" or "text" key is passed through unchanged, and equalsIgnoreCase with the literal on the left still copes with a null Title.

I remove only the casts and keep the surrounding logic, the channel setup, the builder calls and the case-insensitive match as they are. In the same sweep, ShowAllPackageActivity assigns itself to getPackageListInterface through a cast to GetPackageListInterface. Since the activity implements that interface, the cast is redundant there too. There is no behaviour to test. The check is that the project still compiles without new warnings and that a notification still shows the text field as its title.